The system-wide tab width setting hardcodes its own fallback of 4 and a valid range of 1 to 80. These can drift from the user-level tab width rules. The system setting should take its default and bounds from the same place the user setting uses, so both stay consistent.

Right now getDefaultTabWidth in SystemGlobals reads the "tab-width" integer from globals and falls back to a literal 4 when the stored value is zero or negative. Separately, the metadata description for "tab-width" declares a literal range of 1 to 80. The user-side tab width rules are probably kept in User. Keeping these duplicated literals in SystemGlobals means a later change to the user default or range would quietly leave the system setting behind. The fix is to refer to User.DEFAULT_TAB_WIDTH, User.MIN_TAB_WIDTH and User.MAX_TAB_WIDTH. User itself must be checked for whether those constants exist with the values 4, 1 and 80. If not, they need adding there, because that is the cleaner single owner of tab width rules.

The `result <= 0` condition stays as it is. Only the fallback value changes. The existing comment about 0 being outside the declared range still holds as long as MIN_TAB_WIDTH is 1. A test should pin down three things: a stored value of 0 or a negative value yields User.DEFAULT_TAB_WIDTH, a positive value is returned unchanged, and the metadata range matches User's minimum and maximum.